The note-sharing screens call the WeChat SDK through single-letter classes, fields and methods such as `d`, `b`, `c.a`, `request.a` and `request.b`. Nobody can tell from the code what is being created, registered or sent, and the calls do not line up with the SDK's documentation. Sharing a drawing or text note to WeChat should use the SDK's documented, readable API in every screen that shares. The app registers, builds the message and sends it exactly as it does now. This makes the sharing code maintainable and consistent with the SDK reference.

In the paint screen, `wxApiHandle` has type `d`. It is obtained in setup via `com.tencent.mm.sdk.openapi.c.a(this, appId)` and registered with `wxApiHandle.a(appId)`. When a note is shared, the code builds a `WXMediaMessage`. For an image it decodes the file, scales it to 150×150, recycles the original and sets `thumbData` from `b.a(thumbBitmap)`. For text it wraps the content in a `WXTextObject` and sets the description. It then creates a `com.tencent.mm.sdk.openapi.b`, puts a `createFileName(...)` value in `a` and the message in `b`, and calls `wxApiHandle.a(request)`. The behaviour works, but the names are unclear single letters. A reader has to guess that `a` is the transaction id and `b` the payload. The same pattern repeats in the other sharing activities.

I'll switch to the SDK's named API: `IWXAPI` for the handle, `WXAPIFactory.createWXAPI` to create it, `registerApp` to register, `SendMessageToWX.Req` with `transaction` and `message`, and `sendReq` to send. For the thumbnail I'll use `BitmapUtil.toPngBytes`. I considered keeping the letter names behind a small wrapper in the app. That would only hide the problem and add a layer on top of an SDK that already exposes these meaningful types. Using them directly keeps each call site obvious.

The semantics must not drift. The transaction values stay as they are: `createFileName("img")` or `createFileName("text")` here, and `"text" + System.currentTimeMillis()` elsewhere. The app-id placeholders are kept, including the one screen that uses a different placeholder string. The thumbnail path needs care. I should confirm that `toPngBytes` produces the same kind of bytes the old helper did, probably PNG, so WeChat still accepts the thumbnail. The scale-then-recycle order stays untouched. The Weibo calls (`com.weibo.sdk.android.h.a`, `g`, `e`) still use short names. I'm leaving them alone in this pass.

Every file that shares must change together: the detail, search, list and paint activities, plus any other place that imports the old WeChat names. Stale imports of `b`, `c` and `d` would otherwise break the build. A test should pin down a few things. Setup creates the handle and registers it with the configured app id. A text share sends one request whose `message` carries the text object and description and whose `transaction` has the expected prefix. An image share sets non-empty `thumbData` from the scaled bitmap before sending.